The contact-picker screen calls FragmentTransaction methods `a`, `b` and `c`, which are not real methods, so it does not compile or does not show the contact fragment. Opening the screen should add the contact list, and popping back to it should put the list back in the container.

In MsgContactActivity the transaction that first shows the contact list chains `.a(...)` and `.c()`, and `popFragment` chains `.b(...)` and `.c()`. These names are unclear and are not the FragmentTransaction API, so the calls probably fail to resolve. The arguments give the intent. On setup nothing is in `skin.support.design.R.id.container` yet, so that call should be `add`. In `popFragment` another fragment, probably a search fragment, may sit in the container, so that call should be `replace` so the contact fragment takes its place. Both chains should end in `commit`.

I keep `addToBackStack(null)`, the "MsgContactFragment" tag, the `backStackDepth` increment and the `msgContactFragment.refresh()` call exactly as they are. The comment about mirroring pushFragment shows that back-stack depth handling matters, so that logic stays unchanged. A test should check that the activity shows the contact fragment on launch, and that after `popFragment` the container holds that fragment again.